FlowLayout misplaces rows when a child that wraps is taller than the row it leaves: the next row starts too far down, as if the previous row were as tall as the wrapping child. It also cannot take children added in code without margin layout params, or get margins from XML attributes. Rows should stack at their real heights, and plain children should just work.

In the measuring loop, each child's full size including margins (cW, cH) goes into a running row height via curHeight = Math.max(curHeight, cH) before the code checks whether x + cW passes maxWidth. So when a child wraps, its height has already been folded into the row it is leaving. The wrap branch then uses that inflated curHeight to place the new row before it resets curHeight to cH. For a width of 300 with two 100×20 children followed by a 150×50 one, the third child should sit at top 20 with a total height of 70. Instead the previous row counts as 50 tall. I will move the max after the wrap check, so a child only affects the height of the row it actually joins. This still covers the first child of a new row, because the reset makes the max a no-op there.

The loop reads leftMargin, topMargin and the other margins from every child. It probably breaks for a child added through addView with no params. I will override generateLayoutParams(AttributeSet) to build MarginLayoutParams from XML, and generateDefaultLayoutParams to return wrap_content MarginLayoutParams. I will also update the class comment. Tests should pin the wrapped child's top and the measured height in that scenario, and check that a bare View is laid out at the left padding.